The class that holds stored workout results, the summary storage and the record index is called `Session`. That name suggests a single login or workout run rather than a persistent results store. Callers and comments read misleadingly. The class should carry a name that says it is the results store, and every user should refer to it by that name.

Right now `BaseChannel` keeps a reference to its owning `Session` in a field named `manager`. It takes that `Session` as the first argument of both constructors: the one that wraps a `DataInputStream` and the one that wraps a `DataOutputStream`. The class comment says close() goes "through the session". Elsewhere, `Track` holds a `Session store`, `RouteSource` returns `Session.RecordEntry` arrays, and screens call `Session.getInstance()` for storage and counts. So "store" is already the word the code uses around this object, while the type name is the odd one out.

I am renaming the type to `ResultStore`, including its nested `RecordEntry`. I am not wrapping it or aliasing it, because a plain rename keeps behaviour identical. In `BaseChannel` only the field type, the constructor parameter types and the comment change. I am leaving the field name `manager` as it is to keep this step small. Every reference has to move in the same step, including the tests in `TrainingTest`, or the build breaks. The existing tests compiling and passing unchanged in behaviour is the check.